The LiveTimingPanel field that holds its MainWindow is named `panel`, which is confusing. LiveTimingPanel is itself a panel and the object is a window. Callers like TrackListModel read `engine.panel.mapView` and call `engine.panel.applySeriesChanges()`, which obscures what they touch. The field should be named after what it holds.

LiveTimingPanel keeps its MainWindow in a package-visible field called `panel`. So `engine.panel` is read everywhere as if it were the panel itself. In TrackListModel, the compact toggle, the fix-count threshold and setZoom all go through `engine.panel` to reach applySeriesChanges, mapView and zoomAt. That reads badly next to names like settingsPanel and controlPanel. I am renaming the field to `window`. That matches its type and stays short.

Because the field is package-private, there is no public API to keep working. I rename it outright rather than adding an accessor or keeping both names. Every reference has to move together. That means the constructor and attachPanel in LiveTimingPanel, the loaders it configures, the listener classes such as ResetListener3 and NextImageListener, TrackListModel, and CompetitorsTest's `engine.panel.trackModel`. The compiler catches any I miss. Nothing changes in behaviour, so the existing tests passing after the rename is what a test should pin down.